The settings screen code keeps the "apk_prefer" preference category in a local variable named `hardwareCategory`, but nothing in that category is about hardware. It holds alert-related items: the incoming call and SMS mode selectors with their text fields, the per-app notification source checkboxes, the vibrate checkbox and the percentage field. The misleading name makes the long setup method harder to follow and invites mistakes when someone adds or removes items. Please give the variable a name that matches what the category holds, with no change to what the screen shows or how it behaves.

The setup method first looks up the "apk_prefer" category near the top and stores it in `hardwareCategory`. That one reference is then used throughout a very long method to take preferences off screen: `zero_call_mod` and `deux_call_mode`, the SMS mode list and its three text fields, the vibrate checkbox, every notification-source checkbox when `Build.VERSION.SDK_INT < 15`, and finally the `tur_off_percentg` field. Every one of these is about how the app alerts the user about incoming calls, messages and app notifications. The name suggests device hardware settings, so a reader scanning two thousand lines later has to go back and check which category it really is.

I plan to rename the variable to `alertsCategory` everywhere it appears. It is a local, so the change stays inside this method. Because the compiler rejects any use of the old name once the declaration changes, a missed occurrence cannot slip through silently. I also need to update the comment in the API 15 block that mentions the variable by name, where it explains that the reassignment still points at the same "apk_prefer" category. Otherwise the comment would refer to something that no longer exists.

The code hints at some tempting cleanups. Many lines call `findPreference("apk_prefer")` and throw the result away. Inside the `SDK_INT < 15` block, a few places reassign the variable to the same category for no clear reason. Removing those lines would probably be harmless, since the lookup seems to have no side effect here. I am leaving them alone anyway. Keeping this step a pure rename means the behavior cannot change and the review is trivial. Folding in removals would mix a naming fix with logic edits, and in a method this size that makes regressions harder to spot. Those can be done separately.

There are a few edge cases to keep in mind, even though the rename does not touch them. The comments note that removed preferences keep their field references, and that listeners still call `setEnabled` on them while they are off screen. That relationship depends on the objects, not on the variable name, so it is unaffected. The category cast assumes "apk_prefer" is a `PreferenceCategory`, and that assumption is unchanged. The reassignments inside the version check still target the same category under the new name, so the set of removed items on old API levels stays identical.

Nothing outside this method should need to change. The XML key "apk_prefer" stays the same, as do the preference keys and the listener code. I should still search the rest of the class for any other `hardwareCategory` in a different scope. If one exists, I need to decide whether it refers to the same category or something else, and probably rename it only if it does.

Since this is a rename, the most important check is that the build succeeds and the behavior is unchanged. A useful check opens the preference screen and confirms which items are present in the "apk_prefer" category. On API 15 and above, the call and SMS mode fields, vibrate and percentage should be absent while the notification-source checkboxes remain. Below API 15, those checkboxes should also be gone. Toggling the master switch should still enable and disable the off-screen preferences without errors.